Every REST resource that looks up its logic module with getLogicModule(version, SomeLogic.class) still casts the result. The same goes for getApiObject() and convert() results. These casts are redundant noise. The lookups should return the requested type directly, so callers read cleanly and type errors surface at compile time.

In StorageContainerViewRestV1, both getLogicModule(version) and getVvsetLogicModule(version) call the base ServerResource.getLogicModule(version, Class) and cast the result to StorageContainerViewLogic or VolumeSetViewLogic. The comment above the first one says so openly: the cast expects the base class to return the module registered for that class. The same pattern repeats across the sibling resources. There are also casts on wrapper getApiObject() and parameters.convert(...). The root cause is probably that these base lookups return a plain Object or an interface supertype instead of a type tied to the Class argument. The fix belongs in the base methods, not in each caller.

Once the lookup is generic in the requested class, I can drop each cast here and reword the comment so it no longer talks about a cast. Keeping the casts as a safety net would only hide the improvement. What remains to check is every other caller of these base methods, since all of them now compile against the new signature. I also want to make sure nothing relied on the old return type for overload resolution. A test should confirm that each resource still resolves the same module for a given X-API-Version. It should also confirm that an unregistered version still fails the way it does today.